The contacts and IMS friends adapters name their base class with the fully qualified android.support.v4.widget.CursorAdapter in the class declaration. That form differs from the usual imported-name style and makes the declarations noisy. They should read like the rest of the code, with no change in behaviour.

ContactsAdapter is declared as extending android.support.v4.widget.CursorAdapter, spelled out in full in the extends clause. FriendsAdapter does the same. Neither file imports the type, yet both already import the other Android types they use, such as Context, Cursor and LayoutInflater. The fully qualified name is probably there to make the support-library version explicit and rule out the framework android.widget.CursorAdapter. An import of the support class does that equally well and keeps the declaration short.

I'll add an import for android.support.v4.widget.CursorAdapter to both files and extend the simple name CursorAdapter. One edge case needs a check: nothing else in either file may import or refer to the framework android.widget.CursorAdapter, or the simple name becomes ambiguous. The superclass stays the same, so bindings and the constructor call are unaffected. No new test is needed. A compile, plus the existing contacts and friends list behaviour, confirms the change is purely cosmetic.